When schede are imported from another allenamento and appended after the ones already there, each copied scheda gets a new progressive number (PRG_SCHEDA) so that it follows the existing schede. The exercises and series copied with it, however, keep the PRG_SCHEDA they had in the source allenamento. A scheda can then be numbered 2 while its esercizi and serie still say 1, which clashes with the destination's own first scheda. The copied esercizi and serie should carry the same PRG_SCHEDA as the scheda they now belong to, so the imported data stays consistent.

The import copies rows from WO_IMPORT.ALLENAMENTI_ESERCIZI and WO_IMPORT.ALLENAMENTI_SERIE with INSERT ... SELECT statements. It substitutes the new scheda id (idSchedaCopiata), the new allenamento id (idAllenamentoImportato) and, for serie, the new esercizio id (idEsercizioCopiato). Every other column, PRG_SCHEDA included, is taken as is from the source row. The scheda row is given a renumbered PRG_SCHEDA when it is appended, but its children still carry the number from the source. Any code that matches esercizi or serie to a scheda by PRG_SCHEDA rather than by _id_scheda will then match them to the wrong scheda.

The copied scheda already exists in ALLENAMENTI_SCHEDE under idSchedaCopiata when its esercizi are copied, so the correct value is there to read. I will replace the plain PRG_SCHEDA column in both SELECT lists with a scalar subquery on the destination table: SELECT PRG_SCHEDA FROM ALLENAMENTI_SCHEDE WHERE _id = idSchedaCopiata. The unqualified ALLENAMENTI_SCHEDE should resolve to the main database and not to the attached WO_IMPORT one; I should check this against the attach setup. I could also read the number into a Java variable once per scheda and concatenate it, or compute the offset arithmetically. The subquery keeps the statement in the same shape as the id substitutions beside it and cannot fall out of step with how the scheda's number was assigned. For the single-row copies done here, the extra lookup costs nothing that matters.

The same fix is needed in both places, the esercizi insert and the serie insert, because both tables store PRG_SCHEDA. PRG_ALL is left as copied from the source. That may also deserve a look, but it is outside this task. If the scheda lookup found no row, the subquery would give NULL. That cannot happen while the scheda is inserted before its children, which is how the import is ordered.

The import test should add a check after the import. It counts rows in the destination allenamento where an esercizio's or serie's PRG_SCHEDA differs from the PRG_SCHEDA of the scheda it joins through _id_scheda, and expects zero for both tables. The existing assertion that the imported schede are numbered after the destination's existing scheda stays as it is. Together they show that renumbering reaches the child rows.